The push registration callbacks in PushManager use meaningless parameter names like `s` and `s1`. That makes it hard to tell which value is the device token and which are the failure code and message. Give them descriptive names so the code reads clearly. Runtime behaviour must not change.

PushManager registers with TaobaoRegister, passing an anonymous IRegister. Its onSuccess takes one String and its onFailure takes two, all named `s` and `s1`. Both callbacks only log, and only when AppLog.debugEnabled is set. Judging from the registration API, the success argument is probably the device token, and the failure arguments are probably an error code and an error message. I'll rename them to `deviceToken`, `errorCode` and `errorMsg`, which should still be confirmed against the IRegister contract.

This is a rename only. The overridden signatures keep the same types, so the overrides still match. I'm deliberately leaving the log message text unchanged, including its "s =" and "s1 =" labels, so that anyone searching existing debug output still finds the same strings. Nothing else in the file references these parameters. No test needs to change, since the behaviour is identical. At most, a compile check confirms the overrides still bind.